The signed-in cloud drawer class is named NetworkDrawerFragment2. The name says nothing about what the class does, and it reads like a leftover copy of NetworkDrawerFragment rather than a separate screen. That class shows contacts, sessions and sign-out once a user has an auth message, and it serves both the project drawer and the canvas drawer. The name should say that it is the contacts drawer, so the signed-in and signed-out drawers are easy to tell apart in the activities, the dialogs and the tests. Behaviour should stay exactly as it is.

In WhiteboardProjectActivity, opening the drawer checks appData.getAuthMessage(). If it is non-null, the activity looks up R.id.project_drawer_fragment. When that slot is empty or holds something other than NetworkDrawerFragment2, it builds a new one with setSession(null) and drawingMode false, replaces the slot and adds the transaction to the back stack. When the slot already holds that class, it sets drawingMode false and calls refreshList(). The "2" suffix is the only thing separating this from NetworkDrawerFragment, which is the signed-out drawer. The class javadoc already describes contacts, sessions and sign-out, so the name NetworkContactDrawerFragment fits what it does.

This is a pure rename, not a merge of the two classes. The two drawers have different layouts and different roles. The sign-out swap inside the renamed class deliberately puts a NetworkDrawerFragment in its place, so the distinct type has to stay. Every reference needs the new name: imports, the instanceof checks, the casts and the constructor calls. That covers this activity, WhiteboardCanvasActivity, UserConnectDialog, the class's own instanceof guard around sign-out, ServerRule.signIn, and the helper signatures in CollaborationDrawerTest. Comments that name the class need updating too, so they don't point at a type that no longer exists. Layout XML, manifests or ProGuard rules might also mention the old name by string, which the compiler won't catch. I still need to grep for that.

No new behaviour needs a test. The existing collaboration tests should pin the result: signing in ends with the drawer slot holding a NetworkContactDrawerFragment, and signing out brings back a NetworkDrawerFragment.